Kotlin code that reads the view model's state store gets back an untyped value that may be null, so every caller has to cast it to WorkspaceState. The failure-to-state mapping is about to move out of the view model and needs to read the state's fields directly. The store should hand back its value already typed and non-null.

Today AtomicStateFlow wraps a raw MutableStateFlow, takes an Object and returns an Object from getValue. Kotlin sees that as a platform Any!, so a caller that wants uncertainWrite, signedIn or the open editors has to cast first. The error handling in launchTask is moving into a separate ErrorStateCoroutine that maps each failure onto WorkspaceState. That makes the cast show up in more places. I could keep casting at each call site, but the class is the one place that knows what it holds. So I make it generic in T, take a T in the constructor, and return T from getValue with an unchecked cast.

I mark the getter @NotNull so Kotlin reads the value as non-null. The initial value and every later write must really be non-null for that promise to hold. The constructor isn't annotated, so I have to check that each creation site passes a real state. StateStore itself stays as it is: T erases to Object, so the override still matches, and the creation sites may need a type argument. A test should drive the view model through failures and check the resulting state directly: field errors on the open editor, the message text, uncertainWrite, and a 404 dropping the editor while the user stays signed in.